The listening exercise screen misbehaves around audio playback. Tapping play calls setDataSource and prepareAsync on every tap. It then tries to start or pause before preparation has finished, so a second tap to pause or resume hits an invalid player state. Leaving the screen can crash when the player is missing or already released. Rebuilding the question list can also count the same questions again in the activity's total score. Playback should start once preparation completes and later taps should cleanly toggle pause and resume. Tearing down the screen should be crash-free, and each question should count toward the total exactly once.

The play button's click handler always calls player.setDataSource and prepareAsync, shows the progress button, and in the same pass reads getDuration and calls start or pause. On the first tap, start runs before preparation has finished. On any later tap, setDataSource runs on a player that already has a source, which throws. The exception is caught and printed, and then the code goes straight on to start or pause anyway. So toggling really depends on whatever state the player happens to be in. The onPrepared listener does start playback correctly, but nothing records that preparation has happened.

I will keep a boolean for whether the player is prepared. The click handler then has two clear branches: load and prepare when it is not prepared yet, and toggle start or pause otherwise. onPrepared sets the flag and takes duration from mp.getDuration(), because reading duration before preparation gives nothing useful. I could instead catch the IllegalStateException or query the player's state, but MediaPlayer has no public state getter. A flag is the simplest thing that matches its state machine. Re-registering the prepared listener on every click is wasteful, but it does no harm, so I will leave it where it is.

For lifecycle, onDestroy only released the player when it was playing. A paused or never-started player leaked, and a null player threw. I will release whenever the player is non-null, stop it first only if it is playing, and then null the field. Once the field can be null, onPause needs a null check. So does updateSeekBar, since it probably reposts itself and could fire after the player is released. I will return early there when the player is null.

The score problem comes from the loop that adds questions. It does activity.totalScore += 1 every time it runs. If that method runs again, for example when the view is recreated while the fragment instance survives, the total inflates. A fragment-level flag that is set after the first full pass stops later passes from adding more, while the questions are still inflated each time. The flag is set after the loop, so the first pass counts every question.

A test should tap play once, let preparation complete, and check that playback starts with the pause icon. It should then tap twice and check that playback pauses and resumes without any new setDataSource call. It should also destroy the fragment both before and after preparation with no exception, check that onPause after release does not crash, and check that totalScore rises by the number of questions only once when the question views are built twice.